The TreeToc class is full of redundant casts. Every loop that walks the tree's breadth-first enumeration wraps nextElement() in an explicit cast to Object, and the same noise shows up elsewhere in the project: a column-order tracker, the PickEvent constructors, and some int and Graphics2D casts in the overview map. These casts do nothing. They clutter the code and trigger "unnecessary cast" warnings, which bury the warnings that matter. I want these pointless casts gone so the code reads cleanly and compiles quietly, with behaviour left exactly as it is.

In TreeToc, each traversal follows the same pattern. It gets an Enumeration from breadthFirstEnumeration() on m_rootNode or m_dataFrame, loops on hasMoreElements(), stores nextElement() into a local typed Object, tests it with instanceof against LegendNode or DataFrameNode, and only then casts it down. The cast to Object on the nextElement() result adds nothing. The value is already a reference type being assigned to an Object variable, so the compiler flags the cast as redundant. The cast that carries meaning is the later downcast after the instanceof check, and that one stays.

I'm choosing to delete only the redundant Object casts. I'm not rewriting these loops, for example by typing the enumeration generically or by folding the instanceof and the cast together. Doing that would touch the declared Enumeration types and might change which elements get skipped, and the goal is a change with zero behavioural effect. The loops that filter on LegendNode, including the one that uses continue on non-matching nodes, keep their exact logic.

The same cleanup belongs in the other files:
- ColumnOrderTracker, which casts columnOrder.get() to Object.
- The two PickEvent constructors, which pass (Object)tool to super. EventObject takes an Object, so overload resolution doesn't change.
- OverviewMap's mouseDragged, where the int differences are cast to int.
- OverviewMap's createGraphics() result, which is cast to Graphics2D even though it is already that type.

I'll leave the (int) casts on getWidth()/getHeight() and the (float) literal for now, because they aren't part of this pass.

Since the compiled semantics should be identical, I don't need a new test. A clean build without the unnecessary-cast warnings is the check, plus the existing behaviour of selection lookup, layer-to-node lookup and overview dragging still working.